In the forty-day history trend view, choosing a year and month in the picker, or stepping to another month, sometimes lands on the wrong month. On a date like the 31st, picking a shorter month such as February jumps ahead into the next month. The selected month should always match what the user picked, whatever today's date is.

Both the picker callback and `changeMonth` start from `Calendar.getInstance()`, which carries today's day of month. They then set YEAR and MONTH from the selection. The Calendar is lenient, so if today is the 30th or 31st and the target month is shorter, the day overflows and the date rolls into the following month. `selectMonth` or `isMonthSelectable` then sees the wrong month. The comment's idea that starting from today means "only the year and month change" does not hold at month ends.

The fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, in both places. Every month has a first day, so nothing can overflow. Clamping the day afterwards would be messier, and these callers only care about the month anyway. Setting the day first also keeps a leap-day date safe when only the year changes. I'll update the comment to match. A test should fix "today" at a 31st and check that picking February, or moving to February through `changeMonth`, yields February of the chosen year.